The novel jobs tests cover opening the detail, rank, category, search and bookshelf screens, but nothing covers downloading a novel's chapters for offline reading. A signed-in reader on the "Wind Letters" detail page (novel 2001) can tap the download button and confirm in the download popup. A background service then fetches the chapters and saves them locally. We need a test that runs this whole path. It should check that chapters the server allows end up stored with their text, and that a chapter the server refuses is not stored, so that a regression in the offline cache is caught.

Today the test class signs in with `logIn`, opens screens through `open` with a deep link, and polls with `waitFor` and `hasText` against the activity's decor view. Every existing assertion reads either something on screen or a server record, such as `onShelf`. None of it touches the download flow. That flow has three parts: the download button `novel_iv_download` on the detail page, a confirmation popup with `download_cache_btn_pay`, and `NovelCacheService`, which writes chapters to the local database.

The first problem is finding the pay button. The popup is its own window, so `detail.findViewById` and the decor-view text search cannot reach it. I could try a Robolectric shadow that hands back the latest popup, but that depends on whether the confirmation is a PopupWindow or a dialog, and I would rather not care. Instead I'll get `WindowManagerGlobal` by reflection, read its `mViews` list of root views, and return the first match for the id. This works for any window type. A reflection failure is turned into an `AssertionError` so the test fails clearly instead of returning null quietly.

The second problem is the service. Under Robolectric, `startService` only records the intent and does not run anything. So I'll wait until `peekNextStartedService` is non-null, take the intent, and drive `NovelCacheService` myself with `buildService(...).create().startCommand(0, 1)`. Passing the real intent means the test uses whatever novel and chapter selection the pay click built, rather than an intent I made up.

The check goes through `DbUtils.query("2001", chapterId)`. A row that exists with empty content should not count as downloaded, so the helper requires a non-null `NovelChapterCacheInfo` with non-empty `getContent()`. I'll wait on 200102, then assert 200101 is present and 200103 is absent. The absence check is only meaningful if 200103 would already have been tried by the time 200102 lands. Chapters are probably fetched in order, but that still needs a look in the service. The expectation that the server lets 200101 and 200102 through and refuses 200103 also has to be true of the stub server's seeded data. The title, the chapter list, and whatever rule refuses 200103 for this reader need checking there, and adding if they are missing.

The new code needs imports for `TextUtils`, `Field`, `List`, `NovelCacheService`, `NovelChapterCacheInfo` and `DbUtils`. The test should pin down three things: the popup's pay action really starts the cache service, the service stores content for exactly the chapters the server serves, and a refused chapter leaves no content behind.